The profile screen listens to four view-model state streams: profile, profile content, the bottom sheet and the empty/error/loading state. Each subscriber casts `state.getName()` to its own enum before switching on it. Nothing but convention keeps a stream's events tied to the right enum, so a mismatch only shows up at runtime as a crash. I want each stream's state name to carry its concrete enum type, so the fragment can switch on it directly and the compiler catches mismatches.

Right now every subscription in this fragment does an unchecked downcast. It uses `(ProfileViewModel.State) state.getName()`, `(ProfileContentViewModel.State) ...`, `(ProfileBottomSheetViewModel.State) ...`, and assigns `(EmptyErrorLoadingStateViewModel.State) state.getName()` to `onState`. The existing comment admits the cast fails if another state type arrives. That tells me `getName()` is probably declared to return something broad like `Enum` or `Object`, and the real type is lost between the view model and this fragment.

The better fix is to make the state wrapper generic over its name enum and have each view model's `getState()` expose a stream typed with its own `State`. I don't want to swap the casts for `instanceof` checks or a defensive `default` branch. That would only hide the problem. With the type parameter in place, each switch compiles on `state.getName()` directly. The unqualified case labels like `PROFILE_LOADED` and `OPEN_PROFILE_IMAGE` still resolve, because the switch expression's type is the concrete enum. I'll trim the comment so it no longer describes a cast failure, and keep the note that all four subscriptions are disposed at DESTROY_VIEW.

Most of the work is in other files. The state class needs its type parameter. Each of the four view models needs its subject/observable and `getState()` signature updated. Every other fragment or activity that casts `getName()` needs the same cleanup, and raw uses of the state type need checking for unchecked warnings. A switch on an enum can still throw if `getName()` returns null, so that stays as it is. For tests, I'd pin that each view model emits states whose names are its own enum, and that the profile screen still reacts to PROFILE_LOADED, PROFILE_UPDATED, OPEN_PROFILE_IMAGE and ACTION_BUTTON_CLICKED as before.